The shop screen's update method is hard to read and review. It keeps taking a local copy of `this` and reassigning it, copies the pointer x coordinate into throwaway locals with unclear names, and resets the confirm flag twice in a row. Anyone working on the shop's key or touch handling has to check whether these copies ever differ from the object and its fields. I want the method cleaned up so it reads directly against the object's own fields. Keyboard navigation, touch bands, purchases, message timing and the confirm flow must behave exactly as they do now.

Today `ShopScreen.update()` opens by declaring `ShopScreen shop = this` and reads every field through it. It assigns `shop = this` again before the key handling, inside the case 1/2 purchase branch, and at the start of both pointer blocks. Each reassignment puts back the same reference it already held, so `shop` is `this` throughout. In the press block, `int i = pointerX` takes a copy. In the release block, `int temp1 = pointerX` does the same. Nothing between the copy and its uses writes `pointerX`, so both locals always equal it. The release block also runs `shop.confirmPressed = false` twice in a row, and the second assignment does nothing.

None of this is a functional bug. It is noise that makes the method look as if an alias or a snapshot could change under it. Every reviewer has to prove to themselves that it cannot, and the names `i` and `temp1` say nothing about what they hold. The fix I want is purely mechanical: access fields and methods through `this`, compare against `pointerX` directly, drop the redundant reassignments, and keep one reset of `confirmPressed`.

I considered keeping a single alias and only deleting the repeated `shop = this` lines. That would still leave two names for one object, and nothing would be gained. I also considered dropping the qualifier entirely and using bare field names, the way the same kind of cleanup reads in `TitleScreen.update()`. Explicit `this.` is closer to the current text and keeps each edit a one-for-one substitution that is easy to check. It also makes it obvious which names are fields: `pointerX` and `pointerY` are assigned unqualified, and I need to confirm whether they are locals or fields before touching them. I leave their declarations, and the unchanged `== ""` message comparisons, exactly as they are. This change is about readability, not behaviour.

The thing to be careful about is the order of conditions, because that is where behaviour lives. The order must stay as it is in these places:
- The key chain checks keys 6, 4, 13, 2 and 8 in that order.
- Left and right wrap `selectedIndex` over 0..2 and call `purchaseSelected()`.
- Up and down wrap `selectedRow` over 0..1.
- The message clears once `messageTimer` passes 12.
- The touch band for row 0 is tested before row 1, so the shared boundary goes to row 0.
- The confirm press arms `confirmPressed` only when `message == ""`.
- A release resets `confirmPressed` and sets `selectedRow` to -1 before returning `pointerState` to 0.

Each `i` and `temp1` must become `pointerX` in the same position, including the `width - 100` tests and the panel ranges at `menuX`, +70 and +140.

Nothing outside this method should need to change, since only local names disappear and all fields and methods keep their names. Other screens with the same alias pattern, such as `TitleScreen`, can be cleaned the same way, and that one's mixed `self.state != 0 && state != 1` condition reads more plainly once the alias goes.

A test should pin down behaviour that is identical before and after:
- Left from index 0 gives 2, and right from 2 gives 0.
- Up from row -1 gives 1, and down from -1 gives 0.
- The message becomes empty after 13 updates.
- A press in the row 0 band on the right side highlights row 0.
- A release in the same band buys the upgrade: `buyUpgrade()` for column 0 and `buyUpgradeBoosted()` for the others.
- A release on row 1 with column 0 buys nothing.
- A confirm release without an earlier armed press does not open the game screen.
- After any release, `confirmPressed` is false and `selectedRow` is -1.